The camera result listener's callback is named as though the camera is restarting, but it fires whenever a capture attempt ends and the preview resumes. Implementers misread what it signals. The callback name should say that a capture has finished, so listeners react correctly.

In CameraController, the ResultListener interface has two callbacks: onResult and onRestart. In two places the controller sets previewing to true, calls camera.startPreview(), and then, if a listener is set, calls onRestart and returns early. From the listener's side, what happened there is that a capture cycle ended without a result and the preview is live again. "Restart" reads like the camera or the whole controller being reinitialised, which is misleading. I want to rename the callback to onCaptureFinished and leave its timing and its null-listener guard exactly as they are.

Renaming is better than adding a second callback next to the old one. Keeping both would leave two names for one event. Because this is an interface method, every class that implements ResultListener has to rename its override, probably activities or fragments elsewhere in the project, or they will fail to compile. Those implementations still need a look to check that none of them depends on "restart" semantics. A test should check that onCaptureFinished fires once on each of these early-return paths and is skipped when the listener is null.